The wallet screen always shows its promotions row, because the app has no way to switch it off. The backend is to send a per-screen promotions setting, starting with the wallet, so the row appears only when the server enables it and can be turned off without an app release.

The Data class already holds shared session state as static fields with static getters, such as partnerData and the pay data accessor. I plan to add a promoConfig field next to partnerData and expose it through a static getPromoConfig(). The new datastructure class maps a "wallet" object containing "show_promotions" via Gson. Following the existing static-holder pattern fits better than reading a Prefs value the way getMultiRouteSortType does, because this is a structured server object and not a single stored setting.

Something still has to assign promoConfig, probably wherever the login or profile response fills the other fields. That code needs a look. The wallet screen must then check getShowPromotions() == 1. The important edge case is a null config, or a null wallet object, when the server omits the key. Callers have to guard against that and decide whether a missing value means hidden. Tests should cover the JSON parsing for 1, for 0 and for a missing key, and the row's visibility in each case.